The code that holds the logged-in user uses different names in different screens. One screen reads `App.user` and another reads `App.userInfo`, even though both mean the same signed-in account. Several helpers also have names that say nothing about what they do, such as single-letter methods, a vague JSON parse call, a vague logging call and a list-click callback named after "info". Anyone reading or changing these screens has to guess what each one means. I want one clear, shared name for the current user and descriptive names for these helpers everywhere they are used. App behaviour must stay exactly the same.

Today `TabFragment` reads the signed-in user through `App.user` and pulls `uid` and `token` from it for almost every request. That covers the rank/nearby config, the followed chat rooms, the paged live lists, the auth check, banners, follow, and every path into a room. `TabNewFragment` does the same work through `App.userInfo`. Two names for one concept is the problem. A reader cannot tell whether they are different objects that might go out of sync. Anyone adding a screen has to pick one at random. I am settling on a single field, `App.currentUser`, and moving every reader to it. The field itself is declared elsewhere, so I still need to check that `App` exposes it with the same `uid` and `token` members. I also need to check that whatever assigns the user after login now writes to it.

I could have kept one of the two existing names and pointed the other screen at it. Neither is good. `user` is too generic to search for, and `userInfo` clashes with the `UserInfoModel` fields screens like `MeFragment` already use. A fresh, explicit name avoids both. It also guarantees that every old reference becomes a compile error rather than silently reading a stale field.

In this fragment the rename is mechanical, but I want it complete, including the anonymous callbacks. These are the unlock-password flows, `onFollowClick`, the `case 3333` handler that calls `CacheDataManager.update("auth", true, uid)`, and the uid passed into `enterRoom` / `enterRoomWithSource`. Each call must keep its exact argument order. Null handling should come out identical to now. `requestConfig`, `requestFollowedRooms` and `onFollowClick` keep their guards on `App.currentUser` and `uid`. `requestLiveList`, `checkAuthStatus` and `loadBanners` have no such guard now and still have none after the rename. Whether they should is worth a separate look, but it is not part of this cleanup.

The same pass renames other unclear names this file touches. The adapter's `onClickInfoListener` callback `onItemInfoClick` becomes `onCoverClick`. That has to happen in `LiveRecyclerAdapter` at the same time, both in the interface and at the call site, or the anonymous class stops overriding anything. The follow response is parsed with `JsonUtil.fromJson(s, CommonParseModel.class)` instead of `parseObject`. This file already uses `fromJson` with a `TypeToken` type, so I need to confirm a `Class` overload exists and returns the same result. The response log in the room-entry callback moves from `DebugLogs.log` to `DebugLogs.logDebug`. That method must exist, and every other caller of the old name needs updating.

Beyond this file, the other changes follow the same pattern. `TabNewFragment` moves off `App.userInfo`. `MeFragment` switches to `BuildTypeUtils.switchBuildType()` and `GlideHelper.loadCircleImage(...)`, and its comment naming the old method is corrected. Before finishing I should search the whole project for remaining `App.user.`, `App.userInfo`, `parseObject`, `onItemInfoClick` and `DebugLogs.log(` references, including any new code such as the room presenter. The build is the first line of defence, but only if the old names are actually gone.

For testing, the key guarantee is that nothing observable changes. A test with a fake HTTP layer should confirm that each request from this fragment carries the same `uid` and `token` as the configured current user. It should also confirm that `requestConfig` and `requestFollowedRooms` send nothing when the current user is null, and that a follow response parses to the same `CommonParseModel` as before. A manual check should cover login, the follow tab, cover clicks into ranked rooms, and password-protected room entry. Together these should show that the renamed callback is still wired up.